The history list fragments all call the shared history presenter through a field named `presenter5`. The name is unclear and says nothing about what the field is, so the fragments are harder to read and maintain. Every history list fragment should refer to the presenter under one plain, consistent name, and loading behaviour should stay exactly the same.

In this insights fragment the presenter is used in three places. The first is the initial history load with `HistoryRequestType.INSIGHTS`, which passes `lastUpdateTime` as today's compact date parsed as a long. The second is `getItemsForPeriod(activity.userId, 0L)` in `onDataComplete`, and the third is `dispatchHistoryRequest` when the loading indicator shows. All three go through `presenter5`. The suffix has no meaning I can state, and the same field is used by the bats, favorite, by-day, club, day-report and evals fragments and by the abstract `HistorySwingListFragment`. The field is probably declared in a shared base class. I want to rename it to `presenter` rather than add a second alias, because an alias would leave two names for one object.

This is a pure rename. Request types, arguments and call order do not change. That includes the `Long.valueOf` parse of the compact date, which still depends on the format staying numeric. The declaration, and every other subclass or helper that touches the field, has to change together or the build breaks, so I need to search the whole project for any remaining `presenter5` uses. No behaviour changes, so the test is that the code compiles and the existing history list tests still pass unchanged.